The dismiss action for the main screen announcement, along with other callbacks, is typed against short, unclear names like a_2, j_2 and n_2. That makes the code hard to read and maintain. It should use the standard Kotlin function, lambda and Unit types so its intent is clear.

AnnouncementDismissAction extends j_2 and implements a_2. When invoked, onDismiss calls ViewModelStateKt.setBranchEnabled on the MainViewModel with true and returns n_2.a. From the way the same names are used in other callbacks, j_2 is the lambda base class, a_2 is the zero-argument function interface, and n_2.a is the Unit value. I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The behaviour stays exactly as it is: the flag is set to true on every call, and the doc comment gets updated to name Unit.INSTANCE.

The same renaming has to happen consistently across the other callbacks and fragments. ReloadClaimLambda, UpdateSnackbarAction and the fragments also switch from l_2 to Function1, from k_2 to KProperty, from y_2 to Reflection and from e_2.f to Intrinsics.checkNotNullParameter. Mixing old and new types would break any code that passes these callbacks around. A test should invoke the action, check that the branch flag ends up true, and check that the result is Unit.INSTANCE.